The form checks in the app (empty title, no picture or video chosen, missing tag, no price picked, empty real name and so on) raise their messages through several different exception classes. Some take filler arguments, one comes from the response-converter layer, and others are aliases. The result is inconsistent, and it is not clear that every check's text reaches the user unchanged. There should be one kind of app-own error whose message the error tip always shows exactly as written, used by every such check.

In the publish view model, each validation failure throws the converter package's ApiException. It passes the localized tip text followed by null, 0 and null, and what those extra arguments mean is unclear to me. The same idea is expressed differently elsewhere. The moment view model uses another class with the code first, and two screens alias SimpleException under the ApiException name. That is too many ways to say "this is our own message, show it". I also need to look again at how the tip helper treats each of them.

Rather than keep the alias or keep borrowing the converter's class, I am adding a small ApiException under the api package. It is a SimpleException taking a message and an optional cause, and it is documented as shown verbatim by tipError. A distinct subclass keeps these user-facing errors apart from the converter's parsing errors. It also drops the meaningless filler arguments. In the publish checks, every throw becomes a single-argument call. The logic stays the same: a null text still counts as an empty title, the trailing add button is still stripped before the empty check, a missing video still reports the no-picture tip, and an unselected price still throws only when secretive is set.

Every other user needs its import switched. That covers the UI helper, the login-code and real-name screens, and the moment view model, where the leading code argument is dropped. A test should pin that a check's exact text reaches the toast. Submitting the real-name form with an empty name should show "请输入真实姓名". A similar check for the publish screen's no-title tip would be worth adding.